Several test helpers sign a user in by copying the same steps: set the token, load the houses, then build a community address from the default house and store it as the temp address. The copies drift apart, so some tests end up with a different community than others. Every test should sign users in the same way the login leaves the app.

Right now DoorUser.signIn calls TestBackend.signIn. It then sets the default house from BossRepository's getMyHouseList(phone). Last, it builds a UserAddress from that house's communityId and communityName and stores it with setTempAddress. OrdersUser has nearly the same code. WebBridgeTest instead builds its own house and address by hand and fills in only the communityId. AppSetting.getTempAddress is being changed so that it falls back to the default house's community, city included, when no temp address was picked. With that fallback, no helper needs to write a temp address at all.

I'll send DoorUser through the shared RepairSteps.signIn, which OrdersUser and WebBridgeTest also use. I keep the two first-show flags that are specific to this helper. Before relying on that, I still need to check that RepairSteps.signIn loads the house list the way the removed code did. The door tests should keep seeing community c1 and the house's community name through getTempAddress.